The observable-state holder shows up under several unrelated names: `j81`, `xk0` and `StringSupplier`. It is the same kind of readable value everywhere, yet it is even used for booleans. Each call site casts to whichever name it happens to use. The goal is one clear name, `State`, used consistently so the compose and list code reads correctly.

In this lambda there are three uses of the state holder. The remembered anchor value is cast to `j81` before `getValue()`. The list state's measure trigger `listState.s` is held as `j81`. The placement invalidator `listState.v` is typed `xk0`. Elsewhere the same role goes by `StringSupplier`, including for booleans like `showOrnaments` and `useCustom`. All of these are plain readable holders, and writes go through a separate `MutableValue` cast. I'm settling on `State` as the single type name and updating every declaration and cast that refers to the old names.

The fields `s` and `v` on `kb0` are probably declared under the old names, so they need retyping too, or the local declarations here won't compile. `t8` also held an `xk0`, so `xk0` and `StringSupplier` both fold into `State`. Every file still referring to `j81`, `xk0` or `StringSupplier` needs a look. Behaviour shouldn't change. A build plus a test that reads `measureTrigger` and the remembered anchor should pin this down.